The animation screen picks its carousel and sub-menu behaviour from bare numbers. tipoAnimacionCarrucel is 1 for drawings, 2 for backgrounds and 3 for stories. tipo_sub_menu is set with Long.valueOf(1) or Long.valueOf(3). Comments next to the branches exist only to explain what each number means. This makes the code hard to read, and a wrong or mistyped value is easy to slip in unnoticed. We want these codes to have meaningful names in every place that sets or compares them, with exactly the same behaviour as today.

Right now the animation interface class sets menuDraw.tipoAnimacionCarrucel to 1 in createItemsCartoons and to 2 in createItemsBacks. touchNextListSubmenu, touchPrevListSubmenu and the close logic then branch on == 2, then == 1, and send everything else to the stories path. The sub-menu openers store Long.valueOf(1) for drawings/backgrounds and Long.valueOf(3) for stories into tipo_sub_menu. Other code reads both fields again. The event auxiliary class compares tipo_sub_menu == 3 and sets the carousel type to 3. touchItemCarrucel and the draw service branch on 1, 2 and 3. The touch handler combines the three carousel values with its hit tests. The meaning lives only in comments such as "Carousel type 2 is backgrounds and 1 is drawings".

The fix is to give each value a name in the shared model constants class, Constantes, which other code already references. The same kind of bare number also appears as the tipo_esqueleto value 4 compared in AnimationService and the literal 2 passed to popDeleteAsk. I will add CARRUCEL_TIPO_DIBUJOS, CARRUCEL_TIPO_BACKS and CARRUCEL_TIPO_HISTORIAS for the carousel. I will add TIPO_SUBMENU_DIBUJOS and TIPO_SUBMENU_HISTORIA for the sub-menu. I could introduce an enum instead, but tipoAnimacionCarrucel and tipo_sub_menu are plain fields that many files read and write. Changing their types would touch far more code and risk behaviour changes. Named constants keep the field types and the values identical, and they follow the pattern the project already uses.

The main edge case is type compatibility. tipo_sub_menu is assigned a boxed Long today, and the comparisons are written as tipo_sub_menu == 3. The sub-menu constants need a type that keeps both the assignment and those comparisons compiling and behaving as now. If the field is a Long, comparing it to a primitive unboxes it, which matches the current literal comparisons. That is fine as long as the field is set before it is compared. Comparing two boxed Longs with == would be wrong, so I must not declare the constants as Long objects. Probably they should be primitive long for the sub-menu and int for the carousel, but I still need to check the field declarations in MenuDraw. The branch order and the fall-through behaviour stay exactly as they are. In this class, any value that is neither backs nor drawings still falls into the stories branch. In the draw service, an unknown value still draws no items.

Every site has to change together, otherwise the named and literal forms would sit side by side. That means this class, the event auxiliary class (touchSubmenuDerechoEvent, touchSubmenuIzquierdoEvent, touchItemCarrucel), the draw service's three branches, and both hit-test conditions in the touch event service. Each file needs the Constantes import. While in the touch event service, I will also name the popDeleteAsk(2) argument, which is the same kind of magic number. I also need to search the rest of the project for remaining literal uses of these two fields.

The comments that translate numbers into meanings become partly redundant. I can leave them for now, since they still describe the branch order correctly.

A test should pin down the constant values: drawings 1, backgrounds 2, stories 3, and the sub-menu values 1 and 3. It should also check that createItemsCartoons and createItemsBacks leave tipoAnimacionCarrucel equal to the drawings and backs constants respectively. Finally, it should check that touchNextListSubmenu still picks the backs, drawings or stories path for each value, including the fall-through case.